Across the presenters, the request-building code names the same two maps differently: goodsDetailMap, userSendSms, map1, Registerbean1, json. This makes the shared pattern hard to read and compare. PaySuccessPresenter.getOrderInfo should use the same consistent, descriptive names as the others, and nothing sent to the server should change.

Today getOrderInfo puts order_id into a map called goodsDetailMap. It serializes that map with StringUtil.toJson into goodsDetail, runs it through AESOperator.getJsonString into goodsDetailjson, and wraps the result under the key "jsonString" in a HashMap named json. That HashMap is what goes to HttpUtils.getOrderInfo. The goods-detail names are misleading in an order-info call. The other presenters I'm touching (PayPresenter, MoreCommentPresent, HomePresenter, the Goods* presenters) are moving to params for the payload, jsonString for the encoded string and map for the request body, so this method should follow the same convention.

I'm folding the toJson call directly into getJsonString and dropping the intermediate string. I'm not adding a shared helper, because each presenter calls a different HttpUtils method with a different subscriber. The behaviour must stay the same. The key "order_id" keeps its String value, and the note about OrderInfoPresenter sending an int stays true. The outer key "jsonString" stays, the dialog calls stay, and the last argument to HttpUtils.getOrderInfo must be renamed to map. A test should pin down that the outgoing map has only "jsonString", holding the encoded payload for {"order_id": order_id}.